After a user joins an event, the event's notification state in the app does not match the server. The server decides the new participant's notification setting, but the app never learns it. Screens that show the notification toggle stay stale until a refresh. The app should reflect the server's value as soon as the join succeeds.

In the JOIN branch of the background call, the code calls PWALServerApi.joinEvent and posts an EventJoinedResponse with the success flag. It never reads the notification setting that the server holds for the new participant. That value probably comes back inside the reply's "event" object. Anything that listens for EventNotificationsChangedEvent, such as the notifications toggle, is never told, so it keeps whatever it showed before joining.

I want to reuse the existing EventNotificationsChangedEvent rather than add a notifications field to EventJoinedResponse. That way current subscribers refresh without any change on their side. I only post it when the call is JOIN, the reply succeeds, and an "event" object is present. A leave call, a failure, or a reply without that object posts nothing. I build a PwalEvent around eventData and read the "notifications" flag with optBoolean, so a missing key counts as false. I still need to check how subscribers read the second argument, passed as true. A test should check that a successful join with notifications true or false posts the matching event, and that failed or incomplete replies post none.